The shared base class for our ViewModels is built on types with unclear, single-letter names (`k`, `io.reactivex.disposables.b`, a `g()` call) and extends a ViewModel class from a third-party support package rather than the standard AndroidX one. It also checks connectivity through an oddly named `isConnected2`. That makes the class hard to read, hard to type against and tied to an outside package. I want it on the standard AndroidX and RxJava types, so `getObservableField()` returns an `ObservableField<T>` and `getDisposables()` returns a `CompositeDisposable`. Construction and cleanup should behave as they do now.

Today `BaseViewModel<T>` extends `ApplicationViewModel` from the `com.alipay.deviceid.module.support` package. It keeps its bound state in a field of type `k<T>`, imported from `androidx.databinding`. It holds subscriptions in an `io.reactivex.disposables.b` and releases them in `onCleared()` by calling `g()`. The constructor calls `NetworkHelper.isConnected2()` and then runs exactly one of `initializeDefault()` or `initialize()`. Judging by how they are used, `k` is probably the observable field, `b` the composite disposable and `g()` its dispose. None of those names says that, and any subclass or binding code that touches the getters has to use the same unclear types.

I will move the class onto `AndroidViewModel`, `ObservableField<T>` and `CompositeDisposable`, and call `dispose()` in `onCleared()`. I prefer `dispose()` to `clear()` because the ViewModel is finished once it is cleared. With `dispose()`, any later `add` is disposed at once instead of leaking. The connectivity check becomes `NetworkHelper.isConnected()`. I still need to confirm that this method exists and reports the same thing as `isConnected2`, because the offline/online branch depends on it.

`MutableValueLiveData` stays on the support package for now. The constructor's call order stays as it is, including its documented caveat that subclass fields are not initialized yet when either init method runs. `AndroidViewModel` needs the `Application`, so I should check that the constructor still passes it to `super`. Callers of `getObservableField`, `setObservableField` and `getDisposables` probably need to switch to the new types, as may layouts bound to the field.

A test should check four things: after `onCleared()` the disposables report disposed, the field is an `ObservableField`, `initializeDefault` runs when offline, and `initialize` runs when online.